The wallet screen (the "my wallet" activity) no longer builds. It reaches its views through Kotlin synthetic properties, which the project is dropping. It calls the pull-to-refresh layout through unclear single-letter methods instead of the library's named API. It also uses the base refresh activity's older request, list and setup helpers, which don't line up with how that base class is used now.

I want the screen to compile again and behave exactly as it does today: the balances, the rebate claim, the diamond/charm tab switch, pull-to-refresh, and the detail list with its empty state.

Right now the activity imports the synthetic accessors for `activity_my_wallet`. It uses names like `tv_zhuanshi`, `refresh_layout`, `rl_mx` and `cl_guild_rebates` directly. When account data arrives it ends the refresh with `refresh_layout.q()` and `refresh_layout.N()`, and the two tab clicks call `refresh_layout?.X()`. Requests are chained as `observable.subscribeRequest{}`. The adapter is built from `commonTvList`. `setViews` is called with `defaultImg` and `noDataTip`, and `initListeners` is declared as an override.

The synthetic plugin is going away across the project. Other screens, such as the dynamic detail page, are switching to explicit view lookups in the same pass. The SmartRefreshLayout calls elsewhere are moving to the library's named methods: the search screen's `X()` becomes `autoRefresh()`, and its setup uses `setEnableLoadMore` and `setOnRefreshListener`.

The base refresh activity probably now offers `subscribeRequest(observable){}` as a member function. It probably names its data `list`, takes `emptyLayoutId`/`emptyTip` in `setViews`, and no longer declares `initListeners` for overriding. I still need to check that against the base class.

I'll declare one `by lazy { findViewById<...>() }` property per view and keep the exact snake_case names the synthetics used. That leaves the body of the activity untouched apart from the API renames. View binding is the obvious alternative, but it would turn every id into a camelCase field and touch every usage. It would also break with the dynamic detail page, which is using lazy lookups.

Lazy resolution runs on first access. Every access happens from `initView`, the click handlers or request callbacks, so they all come after the content view is set. The generic types matter: `TextView`, `ImageView`, `ConstraintLayout`, `SmartRefreshLayout`, `RecyclerView` and `TitleBar`. A wrong type would only fail at runtime, so I'll check each one against the layout.

For the refresh calls, I read `q()` and `N()` after a load as finishing load-more and refresh, so they become `finishLoadMore()` and `finishRefresh()`. `X()` becomes `autoRefresh()`, matching the search screen. The `?.` on `autoRefresh` becomes redundant once the property is a non-null lazy, but it does no harm.

The ordering the comments insist on stays as it is. `type` is set before `autoRefresh()` because `getNetRequest` reads it to choose the diamond or charm list. The earnings request still sits behind `DbHelper.getMyInfo().isHasHome`. A successful rebate claim still calls `getData()`, which reloads the account and earnings.

`initListeners` loses its `override` and stays an empty function, so nothing else that calls it breaks. `setViews` keeps passing `R.mipmap.default_no_data` and an empty tip, now under `emptyLayoutId` and `emptyTip`. Whether the base class treats that argument as a layout or as an image needs a look, because a mipmap is being passed to a parameter named as a layout id. The adapter switches to `list` so it shares the base class's backing data.

To check the change, I'll confirm the module compiles and open the wallet. Pull-to-refresh should clear both the refresh and load-more indicators once account info arrives. Tapping each tab should highlight it, switch `type`, and reload the matching detail list. An empty result should show the no-data state. For a user with `isHasHome`, claiming the rebate should toast and reload. A user without it should never trigger the earnings request.